The battery config screen's fragment is hard to read and maintain. Its subscription handles, the step that ties them to the fragment's disposables, and the color lookups for the battery captions all go through helpers with unclear short names. Nobody can tell from a line what type or operation is meant without digging elsewhere. The fragment should refer to the familiar RxJava disposable and AndroidX color-lookup APIs by their real names, like the sibling fragments being tidied alongside it. Behaviour must stay exactly as it is: the same subscriptions, the same cleanup, and the same caption highlighting for each step.

Right now `bindObservables` subscribes to three streams on the view model: `getApiResults`, `getEditGpsResults` and `isLoading`. Each subscription goes through `U(...)` and is routed to `onApiResult`, `onEditResult` or `onLoadingChanged`. The handles are typed as `k6.b_2`, and each one is passed to `e7.a_2.a` together with `getDisposables()`. Further down, the caption code first resets all seven battery captions. The 20 and 80 captions get `colorTextGrayColor` and the middle five get `transparent`. Then it switches on `selectedIndex` and gives the matching caption `colorTextBaseColor`. Every one of those colors is fetched through `w.a_2.c(context, id)`.

None of these names say what they are. From how they are used, `k6.b_2` is probably the RxJava `Disposable` and `e7.a_2.a` is probably the rxkotlin `addTo` extension that puts a disposable into a composite. `w.a_2.c` with a context and a color resource id probably resolves a color the way `ContextCompat.getColor` does. I'll confirm each of these against the project's dependencies before swapping them, not just trust the call shapes.

The plan is to type the handles as `Disposable` and call `DisposableKt.addTo(disposable, getDisposables())`. Each color lookup becomes `ContextCompat.getColor(context, R.color...)`. I could call `getDisposables().add(...)` directly instead, which reads a little more naturally from Java. But the neighbouring fragments that are being updated, such as the registration fragment, use the `DisposableKt.addTo` form. Keeping to that keeps every fragment consistent. I also won't wrap the color lookup in a private helper. The explicit `ContextCompat` call is clear enough, and a helper would only hide it again. The subscribe call `U(...)` keeps its unclear name for now. Renaming it would reach into the view model's stream types and is better done on its own.

Behaviour has to be identical. The argument order for `addTo` is disposable first, then composite, which matches the existing call. Color lookups still use the same `context` variable. If that context can be null at this point, that was already the case before and stays so. The switch stays exactly as it is: the reset runs first, cases 0 through 6 highlight one caption each, and an index outside that range highlights nothing, leaving just the two gray end captions visible. This work shouldn't touch that logic.

Other fragments need the same treatment so the codebase doesn't end up half migrated. The GPS profile fragment, the address/map fragment and the registration fragment all carry similar short-named references. The same pass also moves the `Logger` and `GpsApiException` imports to their `app.log` and `app.api` packages. In this file, the `k6.b_2` import gives way to `io.reactivex.disposables.Disposable`, and I add imports for `ContextCompat` and `DisposableKt`. I still need to check that nothing else in this file relies on the old import.

For verification, the first check is simply that the fragment compiles against the real library types. A test should then pin down two behaviours. First, the three subscriptions land in the fragment's disposables and are disposed when those are cleared. Second, for each `selectedIndex` from 0 to 6, exactly the matching caption is `colorTextBaseColor`, the 20 and 80 captions are otherwise gray, and the rest are transparent. An out-of-range index should also be tested, to confirm it leaves only the two end captions visible.